View lookups in the bindings for the withdrawal screen and several other layouts refer to ids through `R.id_2` rather than the standard `R.id`. It is unclear what `id_2` is meant to be. The Android resource class exposes view ids under `R.id`, so these references probably do not resolve, and the module cannot compile or bind its views. Every id lookup should go through `R.id`, including the video player's cover image lookup. Each layout must still bind the same views in the same order and report the same missing-view errors as before.

`ActivityTxsqBinding.bind` looks up each view in field order inside the `missingId` block. It starts with `confirmBtn` and the two input rows and ends with `xmEt` and `yhkhEt`. The toolbar container is bound through `ToolbarLayoutBinding.bind` before the remaining views are checked. Each lookup assigns `id` first, so a break leaves the first absent id for the error. All of those ids are read from `R.id_2`, a nested class whose purpose is unclear. The generated resource class exposes view ids under `id`, so these lookups probably fail to resolve at all. That one wrong name is the whole problem, and the same pattern appears in the other bindings, in the `sViewsWithIds` table of `ActivityUserProfileBindingImpl`, and in `AppSimpleVideoPlayer`'s `thumbImage` lookup.

I am pointing every reference at `R.id` rather than adding an `id_2` alias. An alias would keep a second id namespace alive that nothing else in the resource system knows about. The fix touches only the qualifier. The lookup order, the null checks, the toolbar binding position and the generic `findViewById` casts stay exactly as they are. The existing behaviour therefore carries over unchanged: a view of the wrong class under an id such as `txjeEt` still throws ClassCastException, and only the first missing id appears in the message. The `sViewsWithIds` slot numbers in the profile binding also stay the same.

Other files use the same pattern, so I need to search the whole project for any remaining `id_2` and fix each one. Otherwise a single stray reference keeps the build broken. A test should inflate each affected layout and call `bind`, checking that every field is non-null. It should also remove one view, such as `ll_card_input`, and check that the NullPointerException names that resource.